The faculty edit presenter interface and its implementation name the same parameters differently and inconsistently. getFacultyData, getProfileImage and changeProfileImage disagree on what each argument is. Callers can't tell what to pass, and arguments can easily go in the wrong order. Both should use one set of accurate names.

Today the interface declares getFacultyData(userId, facultyId) while the implementation calls the same slots (schoolId, userId). getProfileImage is (schoolId, profileId, userId) in the interface but (schoolId, userId, imageId) in the implementation. changeProfileImage is (schoolId, filepath, userId) against (schoolId, userId, image). The implementation also carries a comment claiming the image is identified by a numeric id. Because Java binds by position, nothing breaks at runtime. But anyone reading either side gets a different, probably wrong, idea of what goes where.

I rename rather than reorder. Reordering would change behaviour for every caller, while renaming keeps the argument positions and forwarding to FacultyEditInteractorImpl exactly as they are. I'm settling on facultyId/schoolId, facultyId/userType/schoolId and facultyId/userType/photo. I'll still check these against the interactor's own signatures and the call sites, so the names describe what is really passed. I'll also align editFaculty's parameter to facultyRegistration and the error-callback parameter to errorMessage. Both comments need rewording so they say the school id is an int in getProfileImage. No runtime test changes; a compile plus a quick review of callers' argument order is what matters.